Removing a folder from the download queue should drop the queued files inside that folder and nothing else. A queued file in a sibling folder whose name only starts with the same text, such as /disk/dir2 next to /disk/dir, must stay queued. Otherwise unrelated downloads silently disappear.

`DownloadQueueManager.removeEntry` takes a folder's `FilePath` and reports whether it removed anything. I still need to check how it matches the folder's contents. It probably compares raw path strings by prefix, and that would also catch /disk/dir2/b.txt when removing /disk/dir. The fix is to treat a folder's contents as the folder path itself, or that path followed by a separator. A bare string prefix is not enough. If the match is done in SQL, I'll build the pattern with the separator appended. If names can contain wildcard characters, I'll escape them or compare in code instead. Trailing slashes on the folder path also need a look.

The test should go through the real DAO and the manager. It queues one SYNC item under /disk/dir and one under /disk/dir2 with `addItemWithoutPath`. It then checks that `removeEntry` on /disk/dir returns true. Finally, `listBetween` should find nothing for the first file and exactly one item for the sibling.